The user home page can crash while the user is scrolling. The scroll listener updates the title bar and picks the detail icon by comparing the profile's user id with the logged-in user. When scrolling begins before the profile has loaded, there is no user info yet, and the comparison throws a null pointer exception. Scrolling should never crash the page, including early scrolls while data is still arriving. Until the profile loads, the title bar should still change its colors and icons as normal, and it should show the "own profile" detail icon.

In UserHomeScrollListener, every branch that restyles the title bar does the same three things. It sets the background and text colors of userTitlebar and tvTitle, sets the ivBack icon, and then reads page.userInfo.userId and compares it with DFWCApplication.userNo. The result decides which ivDetail drawable to use: aks or ai4 when the bar is white, aju or aht when it is transparent. The list can scroll as soon as the page appears, but page.userInfo is probably filled in only after a network load finishes. In that gap the dereference throws, so scroll callbacks are the crash path.

One option is to return early from the listener while userInfo is null. I don't want that, because the bar's color and back icon would then stop following the scroll position, and the bar would look wrong until data arrives. I'm going with the minimal fix: guard only the comparison. When userInfo is null, fall into the same branch as "this is me". The page still restyles, and ivDetail shows the self variant (aks or aju) until real data is present. The check appears five times, across the white and transparent cases, so I change all five the same way. If I missed one, the crash would just move to a different scroll position.

The choice of the self icon is a little arbitrary. It is probably a harmless placeholder, because the next scroll event after userInfo loads will pick the correct drawable. Still, the title bar may show the wrong detail icon until the user scrolls again. Whatever code sets userInfo when loading finishes should probably refresh the icon too. That needs a look, but it is outside this listener. Other places in the page that read page.userInfo.userId may have the same hazard and should be checked separately.

A test should build the page with userInfo left null and drive the listener through both the white and the transparent branches. It should assert that nothing throws and that ivDetail gets the self drawables. With userInfo set to another user's id, it should assert the ai4 and aht drawables. With the id matching DFWCApplication.userNo, it should assert aks and aju.